The biometric login callback overrides methods with unreadable names (s, o, v) on an unclear base class. It is hard to tell which method handles success, error or failure. It should use the standard biometric prompt callback API so the login flow can be read and maintained.

Today BiometricCallback extends androidx.biometric.v_2 and overrides s(), o() and v(). Only v() does anything: it plays the click sound and starts MainActivity. The class comment says s() and o() are empty, so those outcomes leave the user on the login screen. From that, v() is clearly the success handler. By the same comment, s() and o() match error and failure, but their exact mapping is inferred. The caller, AuthClickListener, is also moving to the public BiometricManager, ContextCompat.getMainExecutor and BiometricPrompt API. So this callback has to extend BiometricPrompt.AuthenticationCallback to be accepted by the prompt there.

I will rename the overrides to onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). I will keep the two error paths empty and leave the success body as it is, and update the doc comment to match. The new parameters are not used. A test should check that only a success starts MainActivity, and that an error or a failed attempt leaves LoginActivity in place.